Several methods in AbstractIndicator assign a result to a local variable only to return it on the next line. Static analysis flags this as noise, and it makes the code harder to read. The methods should return their results directly, with behaviour unchanged.

Two spots in AbstractIndicator follow the same pattern. The previous-value lookup computes collection.getValue(offset, collection.getKeyField2()).doubleValue() into a local named value and then returns it. The evaluator-lookup method, after falling back to getSource() when series is null, stores cache.getOrCreate(type, series, key, args) in a local named symbol and returns that. Neither local is used anywhere else, so neither does any work. Returning the expressions directly reads more plainly and clears the usual "immediately returned local" warning.

The order of evaluation stays the same. The offset check that throws IllegalIndicatorArgumentException still runs first. The unboxing via doubleValue() still happens at the same point, so a null from getValue would still fail in the same place. Existing tests on the previous-value path and on evaluator caching should pass unchanged, and no new test is needed beyond confirming that. The same pattern probably exists in other files, and those still need a look.